The code has accumulated redundant Java noise that IDE and lint inspections flag. There are casts whose only use is a null check, empty-string concatenations on values that are probably already strings, and similar clutter. The clutter should be cleaned up so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same.

In this class, the time value added to the submission list is built as "" plus svUtilities.getFormattedTime(). The spinner check casts getAdapter() to ArrayAdapter<String> before comparing it with null. A cast has no effect on whether a reference is null, so that cast is pure noise. The concatenation is probably a leftover from when the method returned something other than a String. Similar patterns appear in sibling screens: svMarkStoreFinal, svCameraActivityVM, svDealerUniverse, svDealerOrderAddress and svMarkStoreDealerDropDown. I'll clean those up together so the inspections are quiet everywhere, not in one file only.

I only drop the empty concatenation because values is a list of strings and getFormattedTime probably already returns a String. I should confirm that signature, because if it returned some other type, removing the concatenation would break compilation. The cast inside the loop stays, since add() on the adapter really needs ArrayAdapter<String>. Behaviour should be identical. A quick check should confirm that the online time field is still a plain formatted time, and that offline entries still appear in the spinner in the "time---location---..." form.